On the city list screen, search breaks after the box has been cleared once. Clearing the box shows the full, sorted list. The next text typed then wipes out the full city list, so later searches, and clearing the box again, show wrong or empty results. Typing and clearing the search should always filter against the complete list and never lose cities. The activity and its app-bar sidebar listener also need to build against the real support-library types and the current base-activity and Dimens method names, because the unclear names they use now don't match.

In `filterCities`, an empty filter string assigns `filteredItems = allItems` and sorts it. That makes both fields point to the same list. A non-empty filter only creates a new `ArrayList` when `filteredItems` is null. After an empty filter it isn't null, so `filteredItems.clear()` empties `allItems` itself. From then on every search runs against the emptied list. The fix is to also make a fresh list when `filteredItems == allItems`, so that clearing and refilling never touches the master list. I prefer this to copying `allItems` in the empty-string branch. It keeps the empty case cheap and leaves the existing sort-in-place behaviour alone. Sorting `allItems` in place with `pinyinComparator` is probably fine, since it is the display order anyway.

The rest is about names. The sidebar params field is typed as the unclear `r`. `AppBarOffsetListener` implements `g`, overrides `a`, and sets field `c`. I'll use `CoordinatorLayout.LayoutParams`, `AppBarLayout.OnOffsetChangedListener`, `onOffsetChanged` and `gravity`. In the activity, `lvAppBar.a(...)` becomes `addOnOffsetChangedListener(...)`. `isToolbarEnabled` becomes `hasToolbar`, and `Dimens.dpToPx` becomes `Dimens.dp2px`. `DealDetailActivity` makes the same `hasToolbar` rename, so the base class method probably carries that name now. I still need to check `BaseActivity` and `Dimens` to confirm, and to find any other subclasses or callers that use the old names.

The listener logic itself stays the same. It creates the params once, sets gravity 21, and puts the top margin at `sideBarTopOffset + i`. The offset is 140 dp as a base, and `i` goes negative while the bar collapses. `slideDistance` still subtracts 10 dp from `anchorX`.

I'm dropping `private` from `filterCities` so a test in the same package can call it directly. The test should load some cities and filter for a name substring. It should then clear the filter, filter again, and check that the results match the first run. After clearing again, it should check that `allItems` still has every entry. It should also cover the null `filteredItems` path on the first non-empty filter. Matching should stay case-sensitive, as the doc comment says.